The backgammon board drawn by the clock face drawer has to identify points by their board number, 1 to 24, the same way the point model and the board-layout code now do. Today the drawer still reads an older point identifier. It uses that identifier to place each point, to decide which points get a marker, a highlight ring or the selection ring, and to check whether a point is occupied. All of these need to follow the point number. They also need to follow the current player's view, so that White and Black each see the board the right way round.

The drawer walks every point and reads `pointState.index` in several places. It passes it with `this.turn` to `BackgammonBoard.pointPosition`, which gives the row and column and so `pointX`. It checks it against `this.markers` to draw the faded accent dot on each checker. It compares it with `this.selected` to draw the ring, but only when `j == visibleDots - 1`, so the ring sits on the top checker. It checks it against `this.highlighted` for the small ring near the middle. A later loop also compares it with `k` to work out whether a point holds any checkers.

The point model identifies a point by its number in a field called `point`. The layout helper is now defined in `app.ui.BackgammonBoard.pointPosition(int point, String perspective)`, which takes a point number from 1 to 24 and a colour. So every read of `index` has to become `point`. I am changing all of them together rather than keeping an alias or converting in one place. If the layout used one numbering while the marker, highlight and selection checks used another, rings would land on the wrong point with no error to show it.

The helper's mapping fixes the edge cases. For "BLACK" the point becomes `25 - point`. A seen value above 12 goes in the top row at column `seen - 13`, and otherwise in the bottom row at column `12 - seen`. So White's point 1 is bottom column 11, point 12 is bottom column 0, 13 is top column 0, and 24 is top column 11. Any perspective other than "BLACK" is treated as White, so `this.turn` must carry exactly those strings. The drawer still puts the bar gap after column 5, since columns below 6 get no `barWidth` offset.

Other code still needs a look. Whatever fills `markers`, `highlighted` and `selected` must use the same 1–24 numbers, and the range of `k` in the occupancy loop probably needs checking against 1–24 as well. Tests should pin the four corner positions for White and their mirror images for Black. They should also check that a marker or highlight appears on exactly the numbered point, and that the selection ring appears only on the top checker of the selected point.